Chart code in ChartFragment casts the result of getData() to CandleData, LineData and BarData before every call. The casts clutter the code and hide which data type each chart holds. The fragment should read the chart data directly, with its typed accessors, while keeping the same behaviour for label switching and highlight toggling.

Right now ChartFragment wraps getData() in explicit casts: CandleData for candleStickChart when it checks getXValCount() against 80, and LineData, CandleData and BarData in changeStateOfHighlight before calling setHighlightEnabled. These casts are probably there because getData() returns a base data type. Once the chart classes declare their data type generically, or the chart views return the concrete type, the casts do nothing and only add noise. I would rather make the type come from the chart than keep casting at each use, because a cast only shows up as wrong at runtime.

Nothing in the logic changes. The x-value threshold of 80, the 2.1 scale split with setmWidth(-1), the maxBarValue != 0 guard for the bar chart, and the NullPointerException catch all stay as they are. I still need to check that the chart classes in the other files really expose typed getData(), and then drop any unused CandleData, LineData and BarData imports here. A test only needs to confirm that highlight toggling and label switching behave the same as before.